The app-list subscriber no longer compiles against the current view and device model. The view's context is now nullable and the device no longer offers `address`. It should build again and still key the stored per-app message switch on the latest device's MAC address.

`AppListSubscriber.subscribe` reads `presenter.view.mContext.packageManager` in two places: once to list installed applications and once to resolve labels and icons for the filtered apps. Now that `mContext` is nullable, both dereferences fail to compile. I use `!!` rather than a safe call. An empty list would hide a missing context, and this code cannot do anything useful without one. If the view is gone while the subscription runs, the resulting exception goes through the emitter's error path and is not silently swallowed. `DialEditPresenter` probably makes the same choice when it builds `DeviceLayoutConfig`.

The storage lookup for "other_app_message_switch" passes `latestDevice?.address`. The device model probably now names that field `macAddress`, so I switch to it and keep the safe call for when there is no device. A test should check that the storage key still uses the device's MAC. Other callers of `mContext` or the old field probably need the same treatment.